The fast/slow motion screen's dialog code is hard to read. The confirm, save-name and alert dialogs take a parameter just called `str`. Window gravity is set with the bare number 17. The text-watcher callbacks use `i`, `i2`, `i3` for their arguments. The typed file name sits in a variable called `obj`. Anyone touching this flow has to work out what each value means before they can change it safely. I want the code to say what it means, with no change at all to how the dialogs look or behave or how output files are named.

Today `showConfirmDialog`, `showSaveDialog` and `showAlertDialog` each take a `String str`. The first two pass the same value along: the confirm dialog's OK handler calls `showSaveDialog(str)` and then dismisses itself. So that string is the chosen speed step travelling from confirmation to naming. In the alert dialog the string is only the message put into `messageText`. One name for two roles hides the difference, so I name them `speedStep` and `message`.

Each dialog calls `getWindow().setGravity(17)`. The value 17 is `Gravity.CENTER`, the horizontal and vertical center flags combined. Using the constant needs the `android.view.Gravity` import, and the resulting gravity stays the same. The dialogs keep centering exactly as they do now.

In the save dialog, the text watcher's `beforeTextChanged` and `onTextChanged` use `i`, `i2`, `i3`. These two callbacks order their integers differently, so I follow the framework's own names: `start, count, after` for the first and `start, before, count` for the second. The bodies are empty, so only readability is affected. The OK handler reads the field into `obj`. I rename that to `fileName`, because it is either compared against the bare prefix or used directly as the output file's base name.

The timestamp line wraps `System.currentTimeMillis()` in `Long.valueOf` before passing it to `SimpleDateFormat.format`. That method takes an Object, and a plain long autoboxes to the same Long. The wrapper is noise, and dropping it leaves the 14-digit `yyyyMMddHHmmss` string unchanged. I am not touching the naming logic itself. The `equalsIgnoreCase("Fastslow_")` check still sends a bare prefix, in any letter case, to `"Fastslow_" + timeStamp + ".mp4"`, and any other text to that text plus `.mp4`. I could fold the prefix into a constant or pull out a shared helper, but that goes past a readability pass and would mix a behavioral refactor into a rename. The shared `messageText`/`okText` fields that get reassigned between dialogs are a separate concern, so I leave them as they are here.

The same patterns show up on the other editing screens, and they get the same cleanup. `RotateActivity` passes an angle string as `str`, calls a misspelled `showNameDailog`, and names its folder variable `f`. Those become `angle`, `showNameDialog` and `dir`. Both it and `FlipActivity` drop the `Long.valueOf` wrapper around the timestamp. Renaming `showNameDailog` means updating every call to it. The only call I know of is inside the rotation dialog's OK handler, but I should search the project to be sure nothing else refers to the old name.

Since nothing is meant to change in behavior, tests should pin down the behavior that already exists. A bare "Fastslow_" (or "FASTSLOW_") should produce a file named "Fastslow_" plus 14 digits plus ".mp4" in `Globals.outputDirectory`, and any other text should come out as that text plus ".mp4". The value passed to `showConfirmDialog` should reach `showSaveDialog` unchanged when OK is tapped. The alert dialog should show the exact message it was given. A check that the dialog windows still report centered gravity would catch any slip in the constant.